The icon classes draw their shapes through several near-duplicate path and paint helper classes, and ShapeIcon6 is one of the icons that still goes through a separate one, IconPaths. I want every icon to use the single shared app.pattern.PaintHelper for these routines, so there is one implementation to maintain, with no visible change to any icon.

In ShapeIcon6, one drawing step builds a closed shape with a quadTo followed by PaintHelper.lineToAndClose. It then calls IconPaths.drawColorReset to fill that shape with "#ffe1bc" and reset the path. The next shape starts with PaintHelper.moveToScaled and CurveHelper.lineToScaled. So this class already depends on PaintHelper for its neighbouring calls, and IconPaths is a second home for the same kind of routine. Other icons have the same split across IconPaths, IconsPaintHelper, IconPathHelper, ShapeHelper2 and PathFillHelper, and most of them get the same fix: call PaintHelper instead. I'll point the call at PaintHelper.drawColorReset rather than leave a forwarding method in IconPaths, so the extra helper classes can probably be retired once the other icons stop using them. I'm also declaring two float fields, baseCenterX and baseCenterY, on the class.

The point that matters is that PaintHelper.drawColorReset behaves exactly like the old call. It has to take the same argument order (canvas, path, paint, colour string) and must still reset the path after drawing. Otherwise the following moveToScaled would add to the filled shape instead of starting a new one. I need to check that signature and the reset behaviour in PaintHelper. A useful test renders ShapeIcon6 at a fixed size and compares the result pixel by pixel with a reference image taken before the switch.